The card borrowing and payment screen doesn't work end to end. Its view model asks the game service for calls it doesn't offer and hands pay-method, payment-result and default-address responses to handlers meant for the return-cards screen. A user should be able to open the borrow order, see pay channels and their default address, and pay, with each result reaching this screen.

Today `CardPayViewModel` subscribes `createPayOrder` with `PayMethodsSink(this)` and the lend payment with `PayRespSink(this)`. Both of those sinks take a `ReturnCardsViewModel` in their constructor and publish into its `getPayChannels()` and `getPayResult()`, so they can't serve this view model. The card-pay counterparts, `CardPayMethodsSink` and `CardPayRespSink`, already exist with `CardPayViewModel` owners and write into `getPayChannelsData()` and `getPayResultData()`. The default address has the same problem: `PayAddressSink` is the one that feeds `getDefaultAddressData()`, and `DefaultAddressSink` still needs a look. On the service side, `fetchBorrowInfo`, `submitBorrowOrder` and `fetchDefaultAddress` probably don't match what the game service declares. I'll call `getLendData`, `payLend` and `getDefaultAddress` and check their parameters against the service. The string arguments to `payLend` keep the same order, and the money stays as text.

I won't make the return-cards sinks generic over both view models. Keeping one sink per screen keeps each LiveData target explicit. The sinks themselves implement the unclear `g` interface and call `a(...)`. They should move to `io.reactivex.functions.Consumer` and `setValue`, and drop the unused type parameter, so they fit `subscribe`. A Robolectric test against the backend server should sign in, open `FillBorrowOrderActivity`, and wait for pay channels and the default address to appear. It should then pay and confirm that the result reaches the card-pay screen, not the return screen.